When track details arrive for a selected item on the Audio260183 screen, the listener resets the activity's lookup and scroll state through unclearly named static helpers. Those resets should be written out directly, matching the fallback path, so it is clear what the dialog starts from.

Today onTrackInfo removes dialog 3, then calls Audio260183.access$5100 and access$4900, and finally access$5300 just before showDialog(2). The names give no hint of what they reset. The fallback Runnable in Audio260183$18 does the same reset, and I am moving it to explicit field writes there too. From how the calls line up, access$5100 and access$5300 probably clear trackInfoTask and pendingTrack, and access$4900 probably sets trackInfoScrollY to 0. I still need to confirm that against the helper bodies before I replace them.

I will write the fields directly rather than keep or rename the helpers, so both paths read the same. Clearing pendingTrack moves before showingTrackInfo is set, but it still happens before showDialog(2), so the dialog should see the same state. The listener now touches trackInfoTask, pendingTrack and trackInfoScrollY directly. I need to check those fields are visible within the package. A test should cover both a null and a non-null trackInfo and check that the task and pending track are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.